A run of paragraph text has no way to record a hyperlink that is embedded in it. When a link is set on part of a paragraph, it gets lost before rendering, so viewers cannot turn that text into a clickable link. Text runs should carry their link target.

TextElement, a subclass of ParagraphElement, holds the run's text, a right-to-left flag, and per-character arrays for whitespace and join-with-next. It has no slot for a link, so anything downstream that wants to make that run clickable has nowhere to read the target from. I'm adding one nullable String field to TextElement with a plain getter and setter. Null means "no link", which matches the array fields' default of null, so existing elements behave exactly as before. I'm keeping it on the text run rather than on the paragraph because the link covers only part of a paragraph. I'm storing it as a raw string, not a parsed URL type, because the target may be relative or otherwise not a strict URL.

The reader that builds TextElements still needs to set the value, and the HTML renderer still needs to emit an anchor when it isn't null. I'll check both separately. A test should confirm that a new element returns null, and that the setter's value is returned unchanged, including an empty string.